When an update check finishes after the user has already left the screen, the app can crash while trying to show the update dialog. A late result should quietly show nothing instead, so that navigating away mid-check never brings the app down.

Today `UpdateCheckListener.onResult` creates an `UpdateDialogFragment` whenever `hasValue` is true. It then shows it through `fragment.getFragmentManager()`. The existing comment already admits that this manager is null once the fragment is detached, so a result that arrives late probably fails inside `show`. A second failure mode is a host that has already saved its state. There `show` commits a transaction and throws `IllegalStateException`, even though the fragment is still attached.

I'll add `fragment.isAdded()` to the condition so a detached fragment never reaches `show`. I'll also wrap `show` in a catch for `IllegalStateException` to cover the saved-state case, and drop the dialog silently. I'm not using a state-loss-tolerant commit, because a dialog restored after a recreation would be confusing for a stale check. The comment needs updating to say a late result now shows nothing. Tests should cover three cases: a true result after detach shows no dialog and does not crash; a true result after state is saved does not crash; a true result while the fragment is added still shows the dialog.